The circle detail screen gets stuck or lies in several failure cases. Without a network, the pull-to-refresh spinner never stops and a load-more attempt hangs. A failed later page shows "no more data" and can't be retried. Responses with no usable list, or that throw while being parsed, leave the refresh spinning. With more than three hot topics, "查看更多话题" never shows up in the header grid and taps on the grid go to the wrong place. Join and quit flip the button even when the server rejects the request. Each case should end in a correct, retryable state.

The request path has several exits that never reset the list UI. In the no-network branch the code shows the no-network state and a toast, then returns. It never calls refreshLayout.finishRefresh(), and for a later page it never tells slideAdapter anything, so the load-more footer stays in its loading state. In onError a failed later page calls loadMoreEnd(), which tells BaseQuickAdapter that no more data exists and disables further loading, so a temporary failure ends pagination for good. Since pagenumber is probably advanced before a page is requested, a failed page also leaves the counter one page ahead.

My fix is to treat a later-page failure as a failure rather than an end. I decrement pagenumber and call loadMoreFail(), which lets the user tap to retry the same page. I use this in onError, in the no-network branch and in the catch of setListData. In the no-network branch I guard with pagenumber > 0 and slideAdapter != null because that branch may run before the adapter exists. I considered keeping loadMoreEnd() and simply fixing the counter, but then the user could never retry. loadMoreEnd() stays correct for the case where the server succeeds but returns nothing usable for a later page.

In setListData, a state == 1 response goes through an inner check, probably whether the data list has content. When that check fails there is no else, so nothing happens: the first page keeps refreshing and a later page keeps loading. I add the same handling the non-success branch already uses for the first page, finishing the refresh, clearing the data and setting the empty view, and loadMoreEnd() for later pages. The catch block currently only logs. Now the first page finishes refresh and shows the empty view, and a later page rolls back and fails the load-more. For the first page I leave the data alone, because the exception may come after partial updates.

The header grid is the other bug. "查看更多话题" is appended to topictitlelistBeans after hotTopicCircleAdapter is given its data. When there are more than three topics the grid holds a copy, so the entry never appears there, and the click handler compares position + 1 against the size of topictitlelistBeans rather than the grid's own data. After the append the list has more than 4 items, so in that case I also add the entry to hotTopicCircleAdapter. The handler then compares against adapter.getData().size(). joinDiscuss still relies on the entry being the last element of topictitlelistBeans, and that stays true. When there are three or fewer topics the grid probably shares the list, and I should confirm that so the entry isn't added twice.

In the join/quit onNext the state flips on any delivered response. I now flip currentJoinState and call setFocus only when other.getState() == 1. Otherwise I show a short toast chosen by type: "取消失败" for type 0 and "加入失败" for any other type.

Tests should cover these paths. No network on refresh and on load-more should stop the spinner and make the footer retryable with the same page number. A later-page onError and a parse exception should both give a retryable footer, and a retry should request the same page again. An empty success on the first page should show the empty view. With four or more topics the grid should end with the "查看更多话题" entry, and tapping it should open TopicListActivity. A join or quit response whose state is not 1 should leave the button unchanged and show the toast.